The workflow action clients and the document service still cast values that already come back with the right type, for example (DocDACDocumenti) on readDocumento and (DocDACFascicoli) on readFascicolo. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the notification client, the document comes from DocDACDocumenti.readDocumento(qbe, idElemento) and is cast to DocDACDocumenti. The folder comes from DocDACFascicoli.readFascicolo(idFascicolo) and is cast to DocDACFascicoli. The same pattern runs through DocService and the other action classes: the read, save, readDocumento and readFascicolo results of getBLGFlows() are cast, and so are params.getLong and getLongArray. Those calls probably declare or infer the concrete type already (a generic read keyed on the prototype object, for instance), so the casts do nothing.

I drop each cast where the call already yields the target type. I keep the ones that still matter, such as the array cast on actions.toArray over a raw List, where only the duplicate cast is redundant. The null checks and return values stay as they are. To confirm, the project should compile with no new warnings, and the existing tests for these actions should pass unchanged.